The offline upload code is hard to follow because of how things are named. The suspend step that sends a work order's checklist has the same kind of plain name as the other upload steps. The network helpers it calls are named differently from the rest of the upload flow. Names should say which functions are coroutine steps and which are upload or post requests, with no change in behaviour.

The checklist step is a suspend extension on OfflineService. It sends each answer's image on Dispatchers.IO through sendChecklistImage. Then it builds the answers JSON and posts it through sendChecklistAnswers. It reports success when there is nothing to send. It reports failure when any image upload or the answers post returns something other than a 200 Response, including a result that is not a Response at all. The trouble is only the names. The other steps (labors, others, counters, notes, defects, last location, note files) are getting a Coroutine suffix in the same pass, so the checklist step should follow that pattern. Its helpers also take names that say what they do: uploadChecklist for the image and postChecklist for the answers.

I keep the function body and the callback contract exactly as they are. Only the names change, so that an unrelated behaviour change doesn't slip in. Every caller of sendChecklist, probably somewhere in the callback chain that runs the steps in order, needs to move to the new name. The two helpers must exist under their new names with the same parameters; I still need to check where they are defined. A test should confirm the result stays the same in each case: true when there is nothing to send, false on a non-200 image upload, and false on a non-200 or non-Response answers post.